The shared static fields on ApiClient that the login and token-registration flows write to have vague names. One generic media-type field actually always holds the JSON media type. One "response JSON" field actually holds the parsed body of the last successful login response. Anyone reading the authentication code has to trace every use to learn what these fields contain. They should be renamed so each name says what it holds, with no change to how login or token registration behaves.

Today the AuthTask login branch builds a JSON body with the password. It stores MediaType.parse("application/json") in ApiClient.mediaType and builds ApiClient.refreshBody from that. On a successful response it parses ApiClient.lastResponse's body into ApiClient.responseJson. It then reads AccessToken, RefreshToken and UserId from that object. The registration-token branch likewise assigns the JSON media type to ApiClient.mediaType through a chained assignment before building refreshBody. Neither field name says what it holds: one only ever carries the JSON type, and the other is the JSON of the most recent successful login response.

I rename them on ApiClient to jsonMediaType and lastResponseJson. lastResponseJson pairs with the existing lastResponse and lastMessage fields. I could instead stop storing these in static fields, for example by keeping a local MediaType, as the registration branch already half does with its local variable type. That would change what other code can read afterwards, though, and this task is a naming cleanup only. So I keep the fields and the chained assignment exactly as they are and change only the names.

The declarations in ApiClient have to change together with this file. Every other reader or writer of these two fields across the project also needs updating. I still need to search for those uses, since a missed one is a compile error rather than a silent bug. Behaviour must stay identical. A test should check that a successful login still yields the same access token, refresh token and user id. It should also check that the request body is still sent with the application/json type.